The view-binding classes for the "new" screens (new request, new estimate, new company, new service task, and others) look up their child view IDs through `R.ViewIds.*`. Resource IDs are not exposed under that name, so these bindings do not resolve their IDs correctly. The binding code should reference view IDs the standard way, through `R.id.*`, so each lookup uses the real resource ID for that view. When a view is missing, the error should name the correct ID. Behaviour should otherwise stay the same: the same views are looked up, in the same order, with the same null checks.

In `NewRequestBinding` the bind logic works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, so that if a lookup returns null, the `break missingId` leaves `id` holding the view that could not be found. Every one of those assignments reads from `R.ViewIds`: `detail_container_1`, `error_msg`, `loading`, `new_request_page`, `new_request_toolbar`, `record_template_menu`, `req_detail_container`, `request_detail`, `save_request` and `view_status_bar_spacer`. Generated resource constants for view IDs live in `R.id`, so the fix is to point each assignment there. The ID names stay exactly the same.

I am not adding an alias or a `ViewIds` holder class that forwards to `R.id`. That would keep the nonstandard name alive and cost an extra indirection. The same substitution is needed in the sibling bindings that share this pattern: `ActivityNewEstimateBinding` (which uses `viewId` and explicit casts), `ActivityNewCompanyBinding`, `NewServiceTaskBinding`, and probably more. Nothing else in these methods should change. The `displayLayout = (LinearLayout) rootView` cast never touches `id`, so it can never be the ID reported as missing. The plain `View` lookup for the status bar spacer also stays as it is. I still need to search the project for any remaining `R.ViewIds` references.

The first check is simply that every binding compiles against `R.id`. Beyond that, a test should inflate each layout and bind it successfully. It should also remove one child, for example `save_request`, and assert that the failure names that resource. That would confirm `id` is still set before each lookup and that the reported ID is the real `R.id` value.